The bottom-sheet fragments refer to their second binding type parameter through an unclear imported type, `v3.a_2`, instead of the standard `androidx.viewbinding.ViewBinding`. This makes the class declarations hard to read and tied to an odd dependency. They should use the plain AndroidX ViewBinding type.

`PrimaryCardVerificationBsdFragment` extends `BaseContentBottomSheetDialogFragment<FragmentBsdCardVerificationInfoBinding, a_2, Any>` and imports `a_2` from `v3`. The meaning of that name is unclear, and the same pattern appears in other bottom-sheet fragments: the autofill tutorial, auto-lock type, primary card and edit identity detail fragments. The codebase already has `androidx.viewbinding.ViewBinding` available and uses it elsewhere, for example in the viewBinding extension. The right fix is to import that type and pass `ViewBinding` as the second type argument. A local alias would be the other option, but it would keep the unclear name around.

This only works if the base class bound on that parameter accepts `ViewBinding`, which probably means it is declared against ViewBinding itself. I still need to check that. The sibling fragments must change in the same way so the project compiles consistently. No behaviour changes here. The real check is a clean compile of every module, plus confirming that the bottom sheets still inflate their content and header bindings.